The multi-delivery call screen crashes when any booking's trip has no delivery info, because building the drop-off list assumes every trip carries one. Such bookings should still show, with an empty receiver phone, so the driver can reach the other recipients. Bookings missing a passenger, drop-off or trip may still fail as they do now.

Right now addDropOffs walks callDriverData.getBookings() in order and builds a MultiDeliveryDropOff for each one. It uses the passenger name, the drop-off's pickup address, the label i + 1 and the receiver phone from getTrip().getDeliveryInfo(). None of these are null-checked. So if getDeliveryInfo() returns null, the getReceiverPhone() call throws, and the whole list fails to build for one incomplete booking. The fix is to read the receiver phone into a local receiverPhone first. If the delivery info is null I use "", otherwise its receiver phone. The rest of the construction and setRideStatus stay as they are.

I keep the guard narrow on purpose. Passenger, drop-off and trip still throw, and the Javadoc is updated to say so. Defaulting to "" rather than null probably keeps whatever shows or dials the number from hitting a second null. That display and dialing code still needs a look for how it treats an empty phone. A test should use a booking list where the middle trip has null delivery info. It should check that every drop-off is still added with labels "1", "2", "3", that the middle one has an empty phone, and that the others keep their real numbers.